Generating load profiles for a period shorter than a year, such as a single month, should still produce a load duration curve. That curve should keep one entry per hour of the year, with the hours past the period left at 0. Today the generator assumes every profile covers the full year. Short periods need to work for quick, partial-year studies.

In LoadProfileGenerator, building the load duration curve loops i from 0 to hoursPerYear * 4. For each i it adds loadProfile.getData().get(i).getkWh() into loadDurationCurveValues at i / 4. The comment says each profile must hold at least that many quarter-hour items. A profile generated for a shorter range, for example FROM to January 31, has fewer items, so the get(i) probably runs past the end of the list. The simplest fix is to also stop the loop at loadProfile.getData().size(). The curve list still has hoursPerYear entries, and the hours the profile doesn't reach keep their 0. I prefer this to shrinking the curve to the period's length, because other code that reads the curve probably expects a year's worth of hours. The comment needs updating to match.

The test should run the generator from FROM to 2023-01-31 with NO_EXPORT and check two things. The curve size stays 8760. The curve's sum equals the sum of the totals of zones 0 and 1, which shows that no energy is dropped or double-counted.